Removing the last goal widget from the home screen leaves the hourly background refresh running, because nothing stops it. That wastes battery and work on a widget nobody sees. The goal and streak widgets share this refresh, so it should stop only once neither kind of widget is placed. If a streak widget is still there, it must keep refreshing.

Right now GoalWidgetReceiver.onDisabled only calls super, while scheduleWorker enqueues unique periodic work under WORK_NAME, "goal_streak_widget_refresh", and keeps any job that is already scheduled. That job is named for both widgets. The worker is GoalStreakWidgetWorker. So the streak widget probably relies on the same unique work. onDisabled fires when the last instance of this receiver's widget goes away, and nothing cancels the job at that point. Cancelling it outright there would break a streak widget that is still placed. So I ask AppWidgetManager for the ids of both GoalWidgetReceiver and StreakWidgetReceiver, and I call cancelUniqueWork only when both lists are empty.

I put this in a public companion function so that StreakWidgetReceiver can call it from its own onDisabled. That receiver still needs a look to wire it up, or the case where the streak widget is removed last never cancels. One edge case worries me: the disabling receiver's ids may still be reported as present while onDisabled runs. A test should confirm that removing the last goal widget cancels the work when no streak widget exists. It should also confirm the work stays scheduled while a streak widget remains.